The account wallets view model wires its query pipeline and event handling by passing helper objects directly as suspend function values. Each is built with an unexplained trailing null argument, which makes the code hard to read and maintain. I want the wiring rewritten as ordinary, idiomatic coroutine code with clear calls into the helpers, and the experimental-API opt-in stated for the whole file. Behaviour must stay the same.

Right now `init` pipes `NonBlankStringFlow(query)` through three stages. `onEach` gets a `LoadingStateUpdater(this, null)`, `flatMapLatest` gets `AccountIdFlatMapLatest(this, null)`, and a second `onEach` gets `ObserveResultUpdater(this, null)`. `handleEvent` calls `viewModelScope.launch(block = HandleEventsAction(this, event, null))`. The role of that trailing null parameter is unclear, and the objects can only be passed this way because they are suspend function types themselves. I'll make the helpers ordinary classes taking just the view model, plus the event where one is needed, and reach them through method references: `::invoke` for the `onEach` stages and `::transform` for the account stage. The event handler becomes a plain `launch { ... }` that calls the action, so each event still runs in its own coroutine and is cancelled when the view model is cleared.

For the account stage I'm switching to `transformLatest` rather than keeping `flatMapLatest`. The helper probably emits into a collector, not into a returned flow. `transformLatest` still cancels the previous account's work when a new query arrives. `transformLatest` is experimental, so I'm adding a file-level `@OptIn(ExperimentalCoroutinesApi::class)`. The helper classes live elsewhere and their constructors and `invoke`/`transform` signatures have to match. The now-unused `flatMapLatest` import also deserves a look. Tests should pin three things: the loading state comes before the result, a new query cancels the previous account's work, and overlapping events each run to completion.